The square screen can crash when the user leaves it while its two network requests, one for the classify tags and one for the hot labels, are still running. When a request comes back after the fragment's view or activity is gone, the callback still touches the refresh scroll view and the tag/label containers, and may show a toast with no context. Late responses should be dropped quietly. The refresh spinner should still stop properly when the screen is alive, and the "network unavailable" toast should appear only while there is an activity to show it in.

Right now each of the two requests in SquareFragment sets its flag (classifyLoaded or hotLabelsLoaded) in every callback. Once both flags are true, it calls pullToRefreshScroll.onRefreshComplete(). On success it rebuilds the views: it clears and refills the backing list, then calls removeAllViews on classifyBox or labelBox and inflates new children. The hot-labels onFailure also calls AppUtil.showToast(getActivity(), ...) when statusCode is 0. None of these paths checks whether the fragment is still attached. The callbacks arrive asynchronously, so a response can come in after the user has navigated away. At that point the view references may be null and getActivity() returns null, which gives a NullPointerException or a toast with a null context.

The fix I want is a guard at each spot that touches the view or the activity. Every onRefreshComplete call also checks pullToRefreshScroll != null. The toast also checks getActivity() != null. Each success handler returns early when its container (classifyBox or labelBox) is null or getActivity() is null, but it sets its loaded flag before returning. That keeps the flag behaviour the same as the failure paths: the comment already says the flag is set on failure so the spinner can stop once the other request finishes, and an early return must not leave a flag stuck at false. I could check isAdded() once at the top of every callback. But the actual failure points are the nullable fields and the context, so guarding those directly covers both cases: a detached fragment, and a view that has been torn down while the fragment object survives.

Edge cases. The early return in the success handlers happens before the list is cleared. So classify tags and hotLabels keep their old contents, and the views don't change either. The comment says CustomClickListener reads the list by index and the list and views must stay in step, and leaving both untouched preserves that. The spinner-completion code that normally runs at the end of a success handler is skipped on the early return. That is fine, because the container or the activity is what's missing. The toast rule, showing it only for status 0 and only from the hot-labels request, stays otherwise the same. I should still look at the rest of each success body for other getActivity() uses, such as inflaters and click listeners, that sit below the guard.

A test should fire each callback (success, failure, logic fail) after the view has been destroyed or the activity detached, and assert there is no crash and no toast. With the fragment alive, it should check that the spinner stops only after both requests report back, including when one request succeeds and the other fails.